The TV ad banner misbehaves. The StartApp banner vanishes every time the screen resumes. Showing a banner again from the same provider leaves the previous banner attached, so banners pile up. Only one banner should be visible at a time, and it should stay visible across resumes.

Today showAdMobAd only calls closeStartAppAd before creating a new AdView. showStartAppBanner only calls closeAdMobAd before creating a new Banner. So each one clears the other provider's banner but not its own earlier instance. If either show path runs twice, the old AdView or Banner probably stays a child of the root layout and the field is simply overwritten. I'll have each show method also close its own provider first, so that whatever banner existed before is removed no matter which provider it came from. That means calling closeAdMobAd in the AdMob path and closeStartAppAd in the StartApp path.

Separately, the resume handling for "startapp" calls startAppBanner?.hideBanner(). That hides the banner on every resume, which is the disappearing-banner bug. The AdMob branch calls adView?.resume(). For StartApp I'll make the branch do nothing and leave a comment explaining why. The close methods need a check that they tolerate null fields. A test should show a banner twice and assert that there is one child. It should also assert that the StartApp banner is still visible after a resume.